The change-password dialog fragment uses local names that misdescribe what they hold, which makes the click handlers harder to read and review. The cancel button is called `deleteButton`. The flag for a blank current password is called `self`. The two password fields' edit texts are `editText` and `editText1`. I want these names to say what each thing is, with behaviour left exactly as it is. The same tidy-up is under way across the app, so this dialog should be brought in line with it.

Today the dialog looks up the `cpfCancel` button and stores it as `deleteButton`, whose listener only dismisses the dialog. Inside the change-password click handler, a boolean named `self` is true when the current-password field exists and its trimmed text is empty. In that case the handler shows the error on that field and returns. The match check then pulls the edit texts of the two new-password layouts into `editText` and `editText1`, reads their untrimmed strings and compares them only when neither is empty. None of these names fits its role: nothing gets deleted, `self` says nothing about a blank password, and the numeric suffix hides which field is which.

I'll rename them to `cancelButton`, `isCurrentPasswordBlank`, `passwordText` and `rePasswordText`. I'm doing plain renames rather than restructuring, for example pulling the validation into helper methods, because the goal is readability with no change in behaviour. The null checks and the order of checks stay as they are. The existing comment already describes the blank check, so the new boolean name matches it. The trim-versus-no-trim difference between the two checks stays. The comment about whitespace-only entries passing already documents it, and a rename shouldn't alter it.

All the names are locals, so nothing outside this method depends on them. The cancel listener further down has to use the new button name. The view IDs stay untouched.

A test should confirm three things. A blank current password still sets the error and stops. Mismatched or empty new passwords are still rejected. Cancel still dismisses the dialog.